After logging out and logging back in, the sandbox terminal no longer works: no fresh session appears and typed commands and run output go nowhere. Logging in again should bring up a working terminal for the sandbox, so commands and programs run as before logout. Also, after logout the project list should show only the "新建" tile.

Right now registerSandboxTerminal returns early when currentSession is non-null and sessionEndpoint and sessionToken equal sandBoxEndpoint and sandBoxToken. Logout probably makes the service drop or end its sessions, but our currentSession field keeps pointing at the old object. When the same account logs in again, the endpoint and token can come back identical, so the early return fires and no new session is made. My fix is to also require that termuxService.getSessions() still contains currentSession. Clearing currentSession from the logout path would also work, but it ties correctness to every place that can end a session. Asking the service covers any way a session goes away. If the check fails, closeCurrentSession runs as before, so an old session that is already gone still needs to be handled there. That is worth a look.

On logout, MainActivity re-adds the "新建" tile to projectData without telling the adapter, so I'll call notifyDataSetChanged there too. For the test, I'll move terminal(), showsLine, waitForTerminal and a type helper into MainScreenTestBase. The account test should open a workspace, remember the session, and log out. It should assert only one project tile shows, then log in again. Then it should wait for a session different from the old one, check that echoing an arithmetic result appears, and run main.py to see its output.